When fetching payment data fails with a server error, the payment tariff screen shows a retry dialog only for status code 4051. Every other server error is swallowed, leaving the user stuck with no feedback. Retrying after a card-plus-QR request can also switch to the wrong payment flow. Any server error should show a dialog with a retry, and the retry should repeat the same flow the user started. One subscription is also never released when the screen goes away.

In handleGetPaymentDataError, a ServerInternalError only calls showServerError when statusCode is 4051. Any other code falls through silently, because the 4051 check has no else branch. I'll drop the status check so every ServerInternalError opens the dialog, with a retry that calls loadCheckoutWebView using the stored amount, tariffId, tariffName, coupon and orientationPort. The retry comment assumes loadCheckoutWebView sends a stored orientationPort of false back to startPayment. That is not true yet. When orientationPort is false, loadCheckoutWebView calls startPayment and returns before it assigns this.orientationPort. A retry after a startPayment failure then reads whatever was stored before, probably null, and goes through changeSubscription, which yields only one payment method instead of card plus QR. Assigning this.orientationPort before the early return fixes the routing without restructuring the method. The other fields are still assigned after the return, so whether a retry on the false path gets current amount and tariff values needs a look.

Separately, one observer's onSubscribe does nothing with its Disposable. Calling addDisposable there, which presumably ties it to the view model's lifecycle, releases it when the view model is cleared, like the other subscriptions. Tests should check three things. A non-4051 ServerInternalError shows the server error dialog. A network error still shows the network dialog. A retry after calling loadCheckoutWebView with false calls startPayment again, while null or true still goes through changeSubscription.